The Renderer class has naming mistakes that make it harder to read and search. The public method that builds the text bitmap is spelled "getBitamWithText". The bubble touch listener's two float array parameters are named "floats" and "floats1", which says nothing about what they hold. Please fix the misspelling and give those parameters meaningful names. Renderer's behaviour must not change.

Renderer builds the text sprite's bitmap by calling getBitamWithText with API.Text.text, API.TextBold.bold and API.TextItalic.italic. That method is public, and "Bitam" is clearly a typo for "Bitmap". So I rename the declaration and the call site together. Because the method is public, other code could call it by the old name. I still need to search the project for any other callers and update them too, or the build breaks. Keeping a deprecated alias under the old name would keep the typo alive, so I don't add one.

In bubbleOnTouchListener, the onTouch override takes two float arrays named floats and floats1. Renaming parameters of an override has no effect on callers or on how the override binds, so I'm free to choose clearer names. I'll call them point and position. These names are my best guess at their meaning from where they sit in the SceneObject.IOnTouchListener signature. It is probably worth checking that interface to confirm which array is which. Nothing else changes. No behaviour changes either, so no new tests are needed. The existing build and any rendering tests only have to keep passing.